The birthday parsing in SignUpTask uses opaque names like s and s1, which makes the /Date(ms)/ handling hard to follow. The same logic in the login runnables has the same problem. The variables should say what they hold, and behaviour should stay exactly the same.

In SignUpTask, the Birthday field comes back from ApiClient.getDataString as text shaped like /Date(631152000000)/. The code keeps the span from index 6 up to the last two characters and passes it to Long.valueOf. It sets a Calendar from those millis and formats the result as yyyy-MM-dd into AppConfig.titleText. The values are held in s and s1, and nothing in those names says that s is the raw wire string and s1 is the millisecond digits. I'll rename them to birthday and birthdayMillis. That is a pure rename, so the substring bounds, the Long.valueOf call and the formatting in the device's default zone all stay as they are. I'm not fixing the offset and zone caveats that the comments describe.

LoginSuccessRunnable and LoginRunnable parse the same field, and their s1 should also become birthday so the three places read alike. Those two reassign a single variable instead of using two, and I'll keep that shape there. Pulling the parsing into a shared helper would be tidier, but that is a larger change than a naming cleanup calls for. A test should confirm that /Date(631152000000)/ still produces the same titleText in all three paths under a fixed default time zone.